The Robolectric test classes still carry numbering from an old work plan. Class comments open with "Jobs 15-18:" or "Jobs 1-4:", some tests sit under "// Job 7"-style markers, and screenshot names carry prefixes such as "c15-", "c16-" or "04-". Outside that plan the numbers mean nothing to a reader. They clutter the output folder, and they go stale whenever tests move between classes. The comments and screenshot names should describe only what is on screen or under test, for example "doctors" or "ranking". The tests should keep doing what they do today.

In this doctors test class, the class comment begins with "Jobs 15-18:" before it lists what the tests cover: the user's own questions, the doctors' directory, the ranking, and a doctor's unanswered questions. Each call to snap passes a name that starts with a job number. These are "c15-my-doctor-plus", "c15-user-asked-questions", "c16-doctors", "c16-doctor-details", "c17-ranking", "c18-unresolved" and "c18-doctor-reply". The prefix records which planned job a screen belonged to. It says nothing about the screen that the descriptive part of the name does not already say.

The numbering is also uneven across the suite. StartAndAccountTest uses plain two-digit prefixes such as "01-splash" and "06-home". AskExpertTest covers jobs 12-14 and also 19, so its numbers are not even contiguous. HomeProfileSocialTest uses "// Job 7" through "// Job 11" comments inside the class body. Any reorganisation would make all of this wrong. The cleanest fix is to drop the numbers and keep the names that describe the screen.

I considered replacing the numbers with another ordering scheme, such as per-class indices, so the files still sort in flow order. I am not doing that. It brings back the same maintenance burden, and the tests do not depend on order. A name like "doctor-details" is enough to find the image.

Collisions are the main edge case. With the prefixes gone, names must still be unique across every test class, because snap probably writes them all into one directory. That still needs a check in AppTestBase. Among the names I can list, "thread" and "all-comments" in AskExpertTest, "doctor-reply" here, and "home" and "splash" in the start tests are all distinct. I should still check the rest of the suite, including any classes I have not opened. Anything that reads these images by the old names, such as a README, a gallery page or a CI step that archives screenshots, probably needs updating as well.

The edits are limited to strings and comments. The class comment becomes "The user's own questions, the doctors' directory, the ranking and a doctor's unanswered questions." Each snap call keeps its position and its activity argument and only loses the prefix. The waits and assertions stay untouched. These include the like count reaching "1", the doctor search returning 2 rows, the assertion that Meera Shah's organization is "MDNIY", the ranking having no duplicate rows, and the countText check once the question is answered. The same treatment goes to SessionAndPushTest, HomeProfileSocialTest, StartAndAccountTest and AskExpertTest, and their "Job N" line comments are removed too.

No new test is needed. The existing tests should pass unchanged, and running them should produce screenshot files under the new names. It is worth confirming once that the output folder no longer contains prefixed names from this class, apart from stale files left by earlier runs. I may also want to clear those stale files so that old and new images do not sit side by side.